The code panes for generated programs need per-language syntax colouring. Today a language gives no colouring for its source, so the pane has nothing to colour with. Each language should give its own colours when it has them, for example Java. Languages without their own should fall back to pseudo-code colouring in the current natural language's key words. Also, saving generated code makes every caller handle an IOException. A failed write should just be logged, and the caller should still get the target path back.

AbstractLang today knows how to name a program's file and write its source next to the flowchart file. Nothing in it tells a code pane how to colour that source. The new FTextPane takes a SyntaxStyle and recolours after each edit, so each language has to hand one over. I'm adding getSyntaxColor(FTextPane, Program) to the base class. Its default returns a SyntaxStyleAlgorithmi built with a null translator, which means the current FkeyWord bundle. Language_Java overrides it with SyntaxStyleJava. A virtual method on the language fits better than a lookup table elsewhere, because the language objects already own everything else about their output. The Program parameter is unused by the default. It is there so that a language whose colours depend on the program can use it later.

For save, I'm dropping the throws clause. The mkdirs and write go inside a try, and an IOException goes to NorrenoLogger.logException together with the file path. The method returns file.getPath() whether or not the write worked. That is a trade-off: callers can no longer tell a failure from the return value, and they only see it in the log. Every caller that used to catch IOException from save still needs a look, because that catch now fails to compile when nothing else in its try throws IOException. A test should check three things: the Java language returns a Java style, any other language gets the pseudo-code style, and save to an unwritable location returns the path without throwing.